MainApplication extends an opaque class `b_2` and calls `a_2.b(this)` from `attachBaseContext`, so it is unclear that the app relies on multidex support. The class should use the readable multidex library names, with the same startup behaviour, so the code is easier to maintain.

Right now MainApplication extends `b_2` from package `a.q` and calls `a_2.b(this)` after `super.attachBaseContext(base)`. The class doc comment says this call runs before onCreate, so it happens before any field is set. Going by where it sits, the call is probably the multidex install, and `b_2` is probably the multidex application base class. Nothing in these names says so, which makes the code hard to read. Other activities in the project are moving from the same kind of names to AppCompatActivity, Gson, MobileAds and similar, so this class should follow.

I'll extend `MultiDexApplication`, call `MultiDex.install(this)` in the same place, and update the doc comment to match. I'm keeping the explicit install call so the order stays exactly the same, even though the base class may already do the install. The build probably still needs a check that the androidx multidex dependency is declared. A test should confirm the app starts and that `initialized` and AppConfig setup still work.